The actor base class keeps its active movement state in a public field called `currentState2`. The trailing "2" suggests a second or provisional copy, but there is only one such field, and every reader has to wonder what the "2" means. The field is used all over: pets, the snail, action recording, touch controls and tests. I want it to carry the plain name `currentState` throughout the codebase so the code reads honestly and new contributors are not misled. Behaviour must not change at all.

In GameActor, the `currentState2` field holds a `SurfaceProbe`, which is the actor's active state. Nearly every piece of behaviour goes through it. `onAnimationEvent` forwards to it. `onMessage` falls back to it when the input handler does not claim the command. `render` draws it. `performAction` asks it `canEnterState`. Aim handling clamps velocity through it, and `getPosition` reads position from it. Each frame ends with a call to its `update`. `changeState` assigns it directly when it is null, and otherwise swaps it only when the state ids differ and `onOverlap` allows it. The hurt path calls `onOverlap(hurtState)` and then nulls it. `updateGroundState` compares it against `standState`, `contactState` and `idleState`.

Nothing is broken. The problem is the name. I found nothing that would explain the suffix, and it suggests a parallel or legacy state, which makes the code harder to read. Giving the only state field the obvious name `currentState` fixes that.

I am choosing a straight rename over keeping the old name as an alias or adding a getter. The field is public and written directly by subclasses: CatPet and RatPet assign `standState` in their constructors, and Snail assigns it in its constructor and in `reset`. A second field would have to stay in sync on every write, and `changeState` writes it too. A getter would still leave those direct writes in subclasses. One field with one name is simpler. Before settling on `currentState` I need to confirm that no subclass already declares a field or local with that name, because that would shadow or clash with the new one. That still needs a look.

The rename must reach every user, since a miss is a compile error rather than a silent bug, and that helps. The places I know of are these. CatPet and RatPet use it in their constructors and in `updateFrame`. Snail uses it in its constructor, `reset` and its own update. ActionRecord reads `actor.currentState.name`. TouchControls reads the name and casts to `RatGrabPipeState` for pipe side handling. PetMovesTest and PlayerRulesTest assert against it. A project-wide search for `currentState2` should come up empty afterwards, including in comments and any reflection or string use, which the compiler would not catch.

Edge cases are about keeping null handling exactly as it is. `changeState` still treats a null current state as the first assignment. The hurt path still nulls the field after `onOverlap`. The identity comparisons in `updateGroundState` and in the facing check in the update keep the same operands. No logic moves, only the identifier.

For tests, the existing pet and rule tests already pin the important behaviour. They check that the rat reaches `grabPipeState`, returns to `idleState` after `performAction(4)`, and lands in `standState`. They check that the cat reaches `stickWallState` and that space puts the rat in `idleState`. Updating them to the new name and seeing them pass as before is the real check that this rename changes nothing.